Several screens and loader helpers, this tab fragment among them, refer to the fragment manager, loader manager, loader callbacks and loader types by short, unclear names such as l_2, a, a.a_2 and b, imported from f.q.a and f.q.b. The code is hard to read and hard to check against the AndroidX API. It should use the real AndroidX fragment and loader types by their proper names, with behaviour unchanged.

In MainTabsFragment, the anonymous helper's getFragmentManager override declares its return type as l_2 from androidx.fragment.app, and onCreatePresenterLoader declares its return type as b from f.q.b. These names are unclear. From how they are used, l_2 is probably FragmentManager, since the method returns MainTabsFragment.this.getFragmentManager(). The b type is probably androidx.loader.content.Loader, because MainTabsLoader is returned where b is expected. The plan is to import FragmentManager and Loader and use them in both signatures. The bodies stay the same.

This cannot be done in this file alone. onCreatePresenterLoader overrides a method in MVPFragment, and getFragmentManager implements a contract on the helper's supertype, so those declarations need the same types. The same goes for EventListFragment, LeagueStagesFragment, the TabDependencyResolver interface and its implementation, LeaguePageLoaderCallback, where a becomes LoaderManager, and SportMenuDataProvider, where a.a_2 becomes LoaderManager.LoaderCallbacks. Declarations elsewhere that still use the old names need a look. A successful compile is the main test. A quick run that opens the tabs screen and loads it should also show that the presenter loader starts as it did before.